The top-up screen (PayChargeActivity) crashes when it is opened with an empty list of selected cards. It happens while it builds the device list. It should open normally, with the device list empty rather than failing. Today, landing on the screen with no cards chosen takes the whole activity down. A regression test should open the screen with no cards and check that it comes up with an empty device value in its request parameters.

PayChargeActivity builds deviceInfo by appending each selected card's ccid followed by a comma. It then strips the last character with substring(0, length - 1), so cards a and b give "a,b". When the "pay.charge.cards_selected" extra is an empty list, the builder produces an empty string. The end index becomes -1, and substring throws during setup. The trailing-comma trick assumes at least one card. The smallest fix that keeps current behaviour for one or more cards is to clamp that end index at zero. With no cards the result is "". I'd rather do that than add an early-return branch, because the rest of the code still expects deviceInfo to be set. A joining approach would also work, but clamping changes less. The comment should mention the empty case.

For the test, MineTest already drives activities with Robolectric. I'll build an Intent to PayChargeActivity carrying an empty ArrayList of CardCCIDBean.DataBean under that extra key, then run buildActivity(...).setup(). The test should pin two things: setup completes without an exception, and getRequestParams, cast to FormBody, gives "" at value index 1. That is probably the device field, which I still need to confirm against how the form is built. The imports for Intent, ArrayList and CardCCIDBean need adding.